The ad channel code uses confusing names. ChannelType's parser is misspelled "ParesType", AdManager's channel parameter is called adType, and names such as showNext and showAdTask say "show" when the code only initialises channels. Rename these so they say what they do and readers are not misled.

ChannelType exposes a static parser spelled ParesType. It lowercases the input with Locale.ROOT and calls valueOf, and it falls back to Null for unmatched or null input. The class doc comment depends on that spelling too. I am renaming the method to ParseType and fixing the comment to match. The behaviour stays exactly the same: the lowercase constant names, the Locale.ROOT lowercasing and the Null fallback are untouched. This is a public static method, so every caller of ParesType has to be updated in the same pass. I still need to search the project for them, including any reflective or native string lookups, which a compiler would not catch.

The same cleanup covers related names. In AdManager, adType becomes channelType, showNext becomes initNext and initChannels becomes initRegistry. In AdController, showAdTask becomes initChannelsTask. None of this needs a new test of its own. Existing tests should still show ParseType resolving mixed-case names, returning Null for unknown names and for null, and addChannel ignoring Null.